When Play sends an install referrer that isn't URL-encoded and contains a stray '%' (for example "utm_campaign=50%off"), the install receiver throws instead of ignoring it. A malformed referrer should just be skipped with a log line, so the receiver keeps working for later broadcasts.

In the receiver, the referrer string is decoded with URLDecoder.decode using "UTF-8", and only UnsupportedEncodingException is caught. The comment even says that catch is not expected to run. But decode also throws IllegalArgumentException when a '%' doesn't start a valid escape, and nothing catches that. So a referrer like "utm_source=sale&utm_campaign=50%off" escapes the method and breaks the broadcast handling. I'll widen the catch to a multi-catch of both exceptions, keeping the early return. I'll log the exception itself so the log shows which failure happened, and I'll reword the comment to match.

I'm not pre-validating the '%' sequences myself, because decode already defines what counts as valid. The test should send the malformed referrer first, then a properly encoded one, and check that the second still registers.